The HTTP fetch inside this coroutine state machine leaks its connection. It is never disconnected after a successful read, after a read that throws partway through, or after a non-success response code. The error paths also call the `onError` callback without respecting suspension. The connection should be released on every path, and a suspending `onError` should suspend the machine properly rather than falling through to `return Unit`.

Right now the success branch reads lines into a `StringBuilder`, then closes `reader` and `inputStream`. If `readLine` throws, neither close runs, and `connection.disconnect()` is never called on any path. The bad-response-code branch builds "Bad response code: $responseCode" and hands it to `onError` with the connection still open. I'll wrap the read loop in try/finally so that reader, stream and connection are all released even on a failure mid-read. That failure still propagates to the existing catch and reaches `onError` as before. In the non-success branch I'll disconnect before building the message. Calling `disconnect` twice isn't a concern here, because each path calls it once.

The second problem is in both error calls, with `stateLabel` 2 and 3. They invoke `onError(message, this)` and ignore the result. If the callback suspends, the machine returns `Unit` anyway. That probably completes the caller too early and could resume it a second time later. I'll check for `COROUTINE_SUSPENDED` and return it, matching how a suspend call site should behave. The resume handling for labels 2 and 3 probably needs a look to confirm it treats a resumed value as completion. Tests should cover a stream that throws during reading, which must disconnect and report through `onError`. They should also cover a non-success code, which must disconnect, and a suspending `onError`, where the outer call must itself suspend rather than return `Unit`.